In the sectors travelled screen, the code that builds a sector entry from the from, to, date and day fields stores it in a local JSON object named `j1`. That name says nothing about what the object holds, which makes the save-or-edit path harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

When `flag` is true, the handler builds a JSONObject from `from_data`, `to_data`, `selectdate` and `nosdays`, with keys "from", "to", "date" and "day". It then either appends a new `demo_class` row (when `st` is "new") or removes and reinserts a row at the index parsed from `st`, and re-sets `sectorAdapter` on `list`. The only problem is the name `j1`, which is opaque next to nearby names like `information_list` and `sectorAdapter`. I'm calling it `sector_obj`, since it holds one sector. Snake case matches the other local names around it.

This is a pure rename within one block. There are three uses to update: the declaration with its four puts, the append in the "new" branch, and the indexed insert in the edit branch. The keys, the trimming, the index parsing and the adapter calls all stay as they are. The variable is local, so nothing outside this method refers to it. There is no new behaviour to pin down. A check that adding and editing a sector still produces the same JSON string in `information_list` covers it.